The test base starts the stub school server on the fixed port taken from the app's configured server address, so two test runs on the same machine try to bind the same port and one of them fails. The stub should start on any free port, with the app pointed at it for that run. The base also only signs in as a parent; staff tests need a matching way to sign in as staff through the login screen.

Right now startServer parses MgrService.URL.BASE_URL_ with URI and starts StubServer on that port. The port is therefore fixed by configuration, and two runs side by side collide. Instead I'll pass 0 so the stub gets a free port. Then I set the mgr.server system property to http://127.0.0.1 with server.port() and a trailing slash. This works only if BASE_URL_ is derived from that property and read after the property is set. Since server is static and created once, the property is set before any test touches the app. I still need to confirm how MgrService builds BASE_URL_, and probably adjust it to read mgr.server. To catch an ordering mistake, or a constant captured too early, I'll assert right away that the property and BASE_URL_ are equal. With that check in place, a misrouted run fails at setup instead of as confusing network errors. The URI import then goes, and the class comment should say the server is on 127.0.0.1.

For staff, the login screen already has an rbStaff radio button. I'll fold signInAsParent into a private signIn(account, staff) that sets that radio button before typing the credentials. signInAsStaff calls the same helper with true. Both keep the existing check that the next activity is MainActivity.

Tests should pin down that staff sign-in reaches the staff home and saves the staff role. They should also cover a wrong staff password showing the server's message, and auto sign-in following the saved role. The existing parent tests should still pass on the dynamic port.